The shared base classes, the customer info header view, the popup menu and the request manager have had members renamed. The "Mine" tab fragment still uses the old names, so it no longer builds against them. I want the fragment moved onto the current names while keeping its behaviour exactly as it is. That covers the header name and its click handlers, pull-to-refresh, the order-count and account-total requests, the debug area-switch menu, the verification-gated order shortcuts and the app restart. This screen is the user's account hub, so nothing should quietly stop working.

The fragment extends BaseFragment and leans on several platform pieces. It overrides reload() and isRefreshable() to take part in refresh. It reaches the host context through the inherited mContext field and registers request keys through addRequestCode. It issues calls with RequestManager.request. It configures the CustomerInfoView header with setName and anonymous LogoClickListener and NameClickListener implementations that override onClick. Every one of those names has been renamed upstream, and DiscoveryFragment is getting the same treatment: mContext becomes context and request becomes post. The reason is outside this file. The fragment now targets an API it no longer matches.

The approach is a mechanical rename with no logic change. The new names are refreshData, shouldRefreshData, addRequestKey, post, context, setCustomerName, onLogoClick, onNameClick and PopupMenu.addItems in place of setItems. I prefer this to keeping local shims or aliasing the old names in the base class. The base API has already moved, and sibling fragments are converting to the new names, so staying consistent avoids two vocabularies for the same thing.

The spot I care about most is the refresh hook. refreshData still sets AppConfig.loginBean.NeedRequest to true when a user is logged in, so the next refreshView re-fetches the VIP level rather than reusing the cached one. shouldRefreshData still returns true. Both keep their @Override annotations, so a mismatch with the base signature fails at compile time. The listener overrides carry @Override too. Without that, a renamed hook in the base class would simply never be called, and refresh or the header taps would go dead without any error.

For requests, I assume post is the direct replacement for request and returns the same request key. The two order-count calls wrap it in the fragment's addRequestKey. loadAccountTotals still hands its key to the host by casting context to BaseActivity, so the fragment must still be hosted by a BaseActivity. loadVipLevel keeps ignoring the returned key, as it does now. I still need to confirm that post uses the same HTTP method and parameter handling that request used, because a change of verb would alter server behaviour under an innocent-looking rename. In the debug menu, I need to check that addItems replaces the list the way setItems did rather than appending to it. The menu is rebuilt on each long press, so this only matters if the PopupMenu instance is ever reused.

The context swap touches showVerifyDialog in the order and address cases, ConfigStore.getInstance and PopupMenu construction in the debug area switch, and restartApp. Like mContext, context can presumably be null once the fragment is detached. restartApp dereferences it without a check, and I am keeping that unchanged here. I will also search the project for other subclasses of BaseFragment and for other callers of CustomerInfoView, PopupMenu and RequestManager that still use the old names, because they will break the same way.

For tests, a build against the current platform is the first gate. Beyond that, a test should show that triggering refresh on a logged-in user sets NeedRequest to true and re-runs the VIP lookup. It should show that tapping the header logo and the name both open PersonalActivity. It should show that the order-count requests still register their keys so they are cancelled along with the fragment. It should also check that each verification-gated shortcut still returns early when showVerifyDialog returns true.